The test class for the main chapter list only checks a couple of behaviours. Nothing confirms that tapping each of the 13 rows opens the matching chapter and closes the list, or that the back-key "确定要退出程序？" prompt behaves when the user picks "返回". Regressions in chapter routing or the exit dialog could therefore go unnoticed. Both paths need coverage, so that every row leads to its own chapter text and declining to exit keeps the list open.

The main activity's test class already sets up MainActivity through Robolectric and checks that with no active network it shows an error and finishes. The core navigation has no test yet. A row tap should start JKDAActivity with a "name" extra and finish the list. The back key should raise an exit dialog. I'll loop over positions 0 to 12, building a fresh activity each time, because the tap finishes the activity. For each position I call performItemClick on R.id.lv and read the next started intent. I check that the component is JKDAActivity and that the list is finishing. Checking only the extra would not show that the right chapter file loads, so I launch JKDAActivity with that intent and assert that its tv text starts with HEADINGS[i] followed by a newline. HEADINGS probably needs to be defined or checked in this class. I pass the extra as the assertion message so a failure names the chapter.

For the back key, I dispatch a KEYCODE_BACK down event and fetch the latest AlertDialog. I check its message, then check that the negative button reads "返回". After clicking it and idling the main looper, the dialog should be dismissed and the activity should not be finishing. New imports will be needed for KeyEvent, AlertDialog, DialogInterface, Button, Looper, ShadowAlertDialog, Intent and ListView, plus assertFalse. A separate JKDAActivityTest will cover the chapter screen's own dialog and its "首页" button.